Across the activities and list adapters, almost every view lookup carries an explicit cast. The IDE flags these as redundant, and they clutter the code. Please clean this up everywhere so the warnings go away. Screens, lists and search filtering must behave exactly as they do today.

In LiveStars.onCreate the code casts the result of findViewById to RecyclerView. It also casts the search bar to EditText before passing it to Helper.filterOnSearch. That cast is the only reason the EditText import is there. With the current support library and SDK, findViewById is generic, so its type is inferred from the field being assigned or from the parameter it is passed to. That makes the casts noise. I'll drop them and the now-unused import. The same goes for Live, Vid, MainActivity, PlayerActivity, Hot and the adapters' view holders.

Other casts are not touched. The casts on getSystemService and getTag stay, because those methods are not generic. A layout whose view type doesn't match will still fail with a ClassCastException at run time, just as it does now; the cast is simply inferred.

One thing still needs a look: the parameter type of Helper.filterOnSearch. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload. The project should build with no redundant-cast warnings. Each screen should inflate, and typing in each search bar should still filter its list.